Theme image fallback resolves the wrong file for some paths. When a `.png` or `.jpg` theme image is missing, the code should try the `@3x` variant and then the `@2x` variant of that same file. Today the rewrite can change other parts of the path, such as a directory or a file name containing "png" or "jpg", so high-resolution theme assets are not found.

When the resolved path (with or without a `file://` prefix) does not exist, the code checks `endsWith(".png")` or `endsWith(".jpg")` and then rewrites the path with `replaceAll(".png", "@3x.png")`, and later `replaceAll("@3x.png", "@2x.png")`. `replaceAll` treats its first argument as a regular expression, so the dot matches any character, and every match in the whole path is replaced, not just the extension. A path like `/themes/xpng/icon.png` or `/mypngs/a.png` gets mangled in the middle. In the second step, any earlier `@3x.png` in the path would also be rewritten. I only want to touch the suffix that `endsWith` already confirmed.

Since the branch already knows the path ends with `.png` or `.jpg`, the cleanest fix is to cut off exactly that many trailing characters with `substring` and append the new suffix. The fallback from `@3x` to `@2x` works the same way, since after the first step the path is known to end in `@3x.png` or `@3x.jpg`. I prefer this over switching to `replace` (which would still hit every literal occurrence) or an anchored regex like `\.png$` (which works but is harder to read). Both the `file://` branch and the plain-path branch need the same four edits. Tests should cover a path whose directory contains "png", or another character followed by "png", and check that only the extension changes: first to `@3x`, then to `@2x` when the `@3x` file is absent.